The placeholder row that stands in for a user item while it loads sizes its avatar circle with a hard-coded 40.dp. It should use the shared icon-size scale from the theme instead. That way the placeholder matches the real item's avatar and follows the design tokens if they change.

UserItemPlaceholder draws a Row containing a CircleShape Box filled with surfaceVariant, followed by a Column of GenericPlaceholder bars. The circle is fixed at Modifier.size(40.dp), which is one of the literals left in a layout that already takes its spacing from Spacing.s. The theme package already has IconSize, and the user item code elsewhere already sizes its icon with IconSize.s. I'll import IconSize and set the circle to IconSize.L. I'm assuming that token is the avatar-sized step and equals or closely matches 40.dp. I still need to check its value and compare it with how the real avatar is sized, so the shimmer doesn't jump when content loads.

I'm leaving the 14.dp subtitle height and the fillMaxWidth fractions alone. They describe text-line shapes, not icon sizes. The dp import stays because 14.dp still uses it. A screenshot test of the placeholder next to a loaded UserItem should confirm the avatar circle has the same diameter in both.